Calling updateInt on a Stat with a valid key such as "era" or "k9" never changes the field. The lookup fails and only a NoSuchMethodException is logged. Integer stat updates by key should actually set the matching property.

Right now updateInt builds a setter name from the key, "set" plus the upper-cased first letter plus the rest, and looks it up with getMethod using Integer.TYPE. The setters on Stat take a double. getMethod matches parameter types exactly and does not widen int to double, so the lookup finds nothing. Every call with a non-empty key ends in the NoSuchMethodException log with no field changed, and the method is useless for all keys.

The fix is to look the setter up with Double.TYPE and keep passing the int. Method.invoke unboxes the Integer and applies a widening conversion to double, so no explicit cast is needed. I could instead add int overloads of every setter, but that bloats the class for no gain. The comments above the method need updating to match. The empty-key and unknown-key paths keep their current handling. A test should call updateInt("era", 3) and check that the field reads 3.0. It should also check that an unknown key leaves all fields unchanged.